When a learner gives up a course plan, the class stays marked as "giving up" on the server, but the course plan list page never asks the learner to finish that decision. Opening the list should show a dialog naming the class and asking whether they really want to give it up. From there they can confirm the give-up, which ends the class, or they can undo it. Undoing asks once more with a second dialog; cancelling that dialog returns to the first question. Without this, a given-up plan is left unresolved.

Today `CoursePlanInfoViewModel.giveUpCoursePlan()` marks the applied plan, and the server then lists the class under `getMarkedCoursePlanClasses()`. Opening `CoursePlanFragment` probably doesn't check that list, so nothing ever calls `confirmGiveUpClass` or an undo on the marked class. The pending state survives forever, and the learner has no way to reverse it.

When the fragment loads, I want it to query the marked classes and, for the first one, show a dialog with the text "你正在申请放弃 【name】，放弃后不能再参加该学习计划工具，确定要放弃吗？" and two actions, "撤销放弃" and "确认放弃". "确认放弃" calls the confirm endpoint. "撤销放弃" opens a second dialog, "撤销后，你将继续按照定时模式学习该科目", with "取消" and "确认". "取消" must bring the first question back rather than just dismiss, because the decision is still open. "确认" calls the undo endpoint, which I still have to add to `JdApiService` alongside `confirmGiveUpClass`. After either path, the marked list should come back empty. I'm keeping this in the list fragment rather than the info screen, because the list is where a learner returns and where every pending class can be surfaced. I'll show dialogs one class at a time.

There are edge cases. Dialog buttons go through the same debounced tap as the rest of the screen, so a quick second press would be dropped. The test advances the clock before every tap. The confirm call must only be made from "确认放弃", never as a side effect of undoing. The fake server also needs to treat confirm after undo as a failure, since the class is no longer marked. A fresh give-up after an undo has to work, because the ViewModel's `giveUpResult` is reused.

The test should cover both branches end to end on real activities. First, undo: give up, open the list, see the question, go into the undo dialog, cancel back to the question, then undo for real. After that the marked list is empty and a later confirm fails. Second, confirm: give up again, open the list, press "确认放弃", wait until the marked list empties, and check that confirm then succeeds. This means the class actually ended, not just that the dialog went away.